The code base is full of redundant casts on findViewById results, such as in the splash screen's logo and fingerprint layout lookups. It also has needlessly fully-qualified names and a constant read through an instance. Lint flags these, and they clutter the code. Clean them up without changing behaviour.

In the splash screen's onCreate, imgvwLogo and rellayFingerPrint are assigned from findViewById with explicit (ImageView) and (RelativeLayout) casts. Current support libraries declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. Dropping them leaves behaviour the same: the inferred type is the field's declared type, and a wrong id would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup across the project rather than to this one file. That covers the ViewHolder constructors in the adapters, the toolbars and recycler in the activities, and the photo dialog views. Alongside it I'm tidying related warnings: android.provider.MediaStore and java.util.Date where a shorter name works, and FINGERPRINT_SERVICE read statically through Context. No new test is needed. Building the project and launching the splash screen should confirm that nothing changes.